The test for members-only text guides only checks that a locked guide sends the reader to the membership page. Nothing covers the other side: once the membership fee is paid, the same guide should open and show its title. Without that check, a break in paid access would go unnoticed.

Today membersOnlyGuideOffersMembershipAndWebOnlyGuideOpensItsPage opens guide "102". It checks the dialog text "该指南仅限会员阅读,请先成为会员" and the "我的会员" page with its my-vip token URL, and that the activity finishes. Then it moves on to the web-only guide "103". It never shows that a paying member gets in. The stub server's MEMBER account has a complete profile, but it only counts as a member after a membership order has been paid. So the test needs a way to pay, not just a sign-in.

I'll use the rule's payMembership, which places a one-year member order through PaymentService and marks it paid on the stub server. After the locked case, the test signs in as ApiServerRule.MEMBER, pays, reopens "102" and asserts that text_page_title reads "乳腺癌诊疗指南". The test name should say this. The web-only part stays as it is, so a signed-in member must not change how "103" behaves.